The calendar screen test builds its four journal lists (sessions, expenses, sick days, absences) with an opaque list type called tc1, and it reads them through an unclear method, e(). The main screen and the calendar handlers are moving to Compose's standard observable snapshot list. The test should hold the same kind of list the screen remembers, so it exercises the real contract and stays readable. It should also keep passing plain list snapshots to MonthCalendar.Grid.

Today CalendarScreenTest declares sessions, expenses, sickDays and absences as static tc1 instances. Inside the ComposeView content it hands sessions.e() and expenses.e() to MonthCalendar.Grid. The meaning of tc1 and e() is unclear from the names. WorkdayScreens now creates each of its remembered journal lists as a SnapshotStateList, fills it with addAll, and relies on later code clearing and refilling those same objects in place. StartDatePickHandler and InitialDateEffect take their selectedDates as a SnapshotStateList too. If the test keeps tc1, it drifts from the type the production code actually uses. It may also stop compiling if the savers or Grid expect the Compose list.

I'll switch the four fields to SnapshotStateList and import it. For the Grid arguments I'll use toList(), which gives the immutable snapshot that e() most likely provided. I don't want to pass the live list itself, because Grid should see a stable value per composition rather than a collection that changes underneath it. The settings, message and stored fields stay as they are. The test should still pin down the same behaviour: a tap in the grid opens the editor, and a save through the main screen's savers lands in these lists and in stored. I still need to check that the savers accept a SnapshotStateList.